The view-hierarchy debugging hooks in TocPopupWindow, and in the activities that register with the same inspector, call a helper whose class and method names are unreadable (a_2.a(...).a/b/c). Maintainers cannot tell what is being registered or unregistered. The calls should use the readable ViewServer API so the intent is clear.

Right now TocPopupWindow calls com.a.a.a.a_2.a(context).a(getContentView(), "TocPopupWindow") after setting up its list and scroll position. In dismiss() it calls ...a(getContentView()) on the helper obtained from the content view's context. The activities call the same helper's a(this), c(this) and b(this) in onCreate, onResume and onDestroy. Pairing the call sites (add on create, focus on resume, remove on destroy) shows that this is the hierarchy-viewer window server. So I map get, addWindow, setFocusedWindow and removeWindow onto those calls, though not one for one: the popup's a(getContentView()) in dismiss() shares the name a with the add calls but becomes removeWindow. I also keep the "TocPopupWindow" label and the ordering the same.

This rename should not change any behaviour. The popup still unregisters after super.dismiss() and after clearing closeButton's listener. I need to confirm that com.android.debug.hv.ViewServer exists in the build with exactly these signatures, including the addWindow overload that takes a View and a name. Any other callers of the old class also need updating. A compile check, plus one debug run showing the popup registers and unregisters, would cover it.